The quaronix list screen builds its banner through a separate in-house banner package: a BannerView, a request built from a BannerRequestBuilder, and a size from BannerSize.forWidth. Other screens in the app are moving to the Google Mobile Ads SDK. This screen and the poets screen should show their banner through that same SDK, with the same behaviour as today: a random pick between the two configured ad unit ids, a width-adaptive size that falls back to the screen width, and a container that is cleared before each load. This keeps ad handling consistent across screens.

Today, action 0 of AdLoadRunnable reposts itself to the UI thread. The default branch then creates a BannerView on the QuaronixList activity and stores it in list.adView. It sets one of two ad unit ids based on AbTestHelper.pick(2), and builds a BannerRequest from a BannerRequestBuilder(1). It clears list.adContainer and adds the view. It sizes the banner with BannerSize.forWidth using the container width in dp, or the screen width when the container is not laid out yet, and then calls load. This whole flow sits on the custom banner package, so this screen behaves apart from the screens already using the Google SDK.

I'll keep the control flow and swap in the SDK types. AdView takes the place of BannerView. AdRequest.Builder().build() takes the place of the builder-plus-constructor pair. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the place of forWidth and gets the same dp width. loadAd takes the place of load. I'm keeping the split reads of metrics.density and the width-zero fallback exactly as they are. That way the banner is sized as it is today both before and after the container is laid out, and the removeAllViews call still stops repeated runs from stacking banners. The activity's fields become adHelper and adLayout, matching the names the other quaronix screen already uses. The helper imports also move to display.DisplayUtils and abtest.AbTestHelper.

Outside this file, QuaronixList has to declare adHelper as an AdView and adLayout as the container. PoetsAdLoadRunnable needs the same conversion, and any other code that reads list.adView or list.adContainer will need a look. A test should check three things. Repeated runs leave exactly one child in adLayout. The ad size uses the screen width when adLayout's width is 0. Both ad unit id branches are reachable.